The discussion list screen crashes when the server's discussion-list response has no list in it, for example when there are no discussions or no more pages. Such a response should leave the existing items alone. The screen should keep working and stop its refresh indicator normally.

In the success callback, `onSuccessResponse` parses the response into a `DiscussionList` and calls `getList().size()` right away to decide whether to advance `pageNum`. It then either appends the list to `datas` or clears and refills `datas`, depending on `loadType`. When the server leaves the list out of the payload, `getList()` probably returns null. The `size()` call then throws before the code below it runs, and that code includes the step that turns off the refreshing state on `refreshLayout`.

I guard both uses where they are. `pageNum` only advances for a non-null, non-empty list. The add-or-replace step on `datas` is skipped entirely when the list is null, so a refresh that returns nothing keeps the current items instead of clearing them. I could have swapped null for an empty list, but that would wipe `datas` on a replace load. The refresh-layout handling below stays untouched, so it now runs in every case. A test should feed a null list for both load types and check that `pageNum` and `datas` stay unchanged and that refreshing stops.